The SMS code confirmation middleware does not build against the project's own MVI, navigation and profile modules. It imports helper, hub and navigation types from a package named `unnamed` that fits nothing else in the codebase. It also reaches into the profile interactor's internal store and API to request codes and save a changed phone. Please move it onto the shared middleware base and the public interactor API, the same way the sibling auth and registration middlewares are being moved. Users must see no change: the same events, navigation, validation errors and phone-change flow.

Today `SmsCodeMiddleware` extends a non-generic `BaseMiddleware`. Its `transform` works through a hub object: it reads `hub.events`, wires navigation with `Helpers.composeWith`, maps several event types with `EventHub.mapEvents`, and merges the results with `hub.publishers`. Requests are wrapped as `io(source)`. A successful phone update emits `Navigation().removeAll(ScreenType.ACTIVITY)`. Most of these names come from the `unnamed` package. It is unclear what that package is meant to be, and it probably doesn't resolve to anything real, so the class can't compile or share behaviour with its neighbours. The sibling middlewares, `AuthSmsCodeMiddleware` and the registration one, are moving to the typed `BaseMiddleware<Event>`, `CompositionTransformer`, `addAll` and `NavigationMiddleware` from `lib_mvi_impls`. This class should match them.

I make the base generic on `SmsCodeEvent` and let the `transformations` block run with the DSL scope as receiver. That gives `events`, `eventToStream` and `addAll` directly. Inside that receiver `this` no longer means the middleware, so every method reference becomes `this@SmsCodeMiddleware::tryVerifyCode`, and the same for `onPerformCodeVerify` and `navigateToProfile`. Without that change they would silently bind to the wrong receiver or fail to compile. Navigation goes through `compose(CompositionTransformer(SmsCodeEvent.Navigation::class.java, navigationMiddleware))`, the form the other middlewares use. The list passed to `addAll` must keep exactly the same nine streams, because leaving one out silences that flow.

For small pieces I take what the real libraries offer. `io(x)` becomes the extension `x.io()`. `removeAll(ScreenType.ACTIVITY)` becomes `execute(RemoveAllActivities())`. `request.error` becomes `getErrorOrNull()`, and `isSuccessfull` becomes a call. `asObservable` is an import alias of `toObservable` from `lib_rx_extension`, so the call sites stay as they are. `ProcessState` becomes an alias for `BottomSheetType` from `i_profile`. That alias probably needs a check that its NONE and NEW_PHONE_* constants line up with the mapping in `updatePhone`.

The bigger decision concerns the profile calls. The fallback branch of `tryGetNewCode` used `profileInteractor.userStore.api.getUpdateSmsCode(phone)`. `updatePhone` was worse: inside `profileInteractor.run` it called `userStore.api.newPhone`, switched to `userRepository.scheduler()`, set `profileStatus`, updated the profile, stored the last process state and called `telegramRequested()`. I could keep reaching through the interactor, but that duplicates repository logic in a UI middleware and ties it to internals. Instead I call `profileInteractor.sendPhoneCode(phone)` and `profileInteractor.changePhone(phoneNumber, status)`, and leave the persistence to the interactor.

That raises edge cases. The old code skipped every local update when the response profile was null and still completed normally, so `PhoneUpdated` reported success. I need to confirm that `changePhone` keeps that behaviour and still does the `setLastProcessState` and `telegramRequested` work. Otherwise `navigateToProfile` could stop firing or the stored state could drift. A failed update must still emit nothing. An invalid code must still produce only the ERROR field status, and any other verification failure must still be skipped. The branch conditions in `tryGetNewCode` keep their exact `&&`/`||` grouping. Method 3 for NEW_PHONE_* types still falls through to the else branch, which now calls `sendPhoneCode`.

Tests should cover these points. A successful `PhoneUpdated` yields a Navigation carrying `RemoveAllActivities`, and a failed one yields nothing. A verify response with `SmsCodeInvalidException` yields the error validation result, and other errors yield nothing. A `ValidationResult` that isn't successful sends no request. The else branch of `tryGetNewCode` hits `sendPhoneCode`. `updatePhone` passes the mapped status to `changePhone`. A close click only opens the dialog until the dialog result arrives.